Calling remove() on the hash iterator of CopyingDataStore deletes the wrong entries. It acts on the iterators' look-ahead hashes instead of the one just returned by next(), so items get skipped or wrongly deleted. remove() should delete exactly the last returned hash.

The iterator merges two sorted sources, keeping look-ahead values in fromHash and toHash. After next() hands out a result, it advances whichever side it consumed, so both fields already point past the returned element. Today remove() removes fromHash when fromCurrent is set and then always removes toHash. Both are upcoming elements, not the one the caller just saw. It can also pass null at the end of iteration. That breaks the Iterator contract and can delete data the caller never meant to touch.

I'll record the value next() returns in a new field and have remove() delete only that hash. This is simpler than working out which look-ahead belonged to the last call. Still open: what remove() should do before any next() call, or when called twice. lastHash would be null or stale there, so clearing it or throwing IllegalStateException is probably wise. A test should iterate over a merged store, remove a chosen hash, and check that only that hash is gone.